The model class behind the Eagle Eye include and exclude zones is called Region2. Everything around it (the activity, the offline zone store, the tests) speaks of "zones", so the name misleads readers. The "2" suggests an earlier Region that this code does not use. Please give the class a name that says what it is: a named polygon the user draws on the map to include or exclude an area. Nothing should change for users. Zones already saved on a device must still load, show on the map, and filter results as they do now.

The Eagle Eye screen keeps its zone state in Region2 objects. pendingZone holds the polygon the user is drawing, and a fresh Region2 is made when an include or exclude drawing starts. The four click and long-click listeners cast the view tag back to Region2. refreshZoneViews walks zoneStore.includeZones and excludeZones to build labels. onPolygonClick checks instanceof Region2 on the polygon tag and then searches exclude zones before include zones, matching with equals. The overlay code passes each zone straight to PolygonOptions.addAll, which works because Region2 extends LatLngPolygon. confirmRemoveZone takes a Region2 as well.

The class itself is only a LatLngPolygon with a name field and a JSON constructor. Every caller calls it a zone: the field is pendingZone, the lists are includeZones and excludeZones, and the dialog is confirmRemoveZone. The class name is the odd one out, and the "2" tells a reader nothing. I'm renaming the class to Zone and updating every reference in the same step. Java has no type alias. Adding a Zone subclass of Region2, or the reverse, would leave two names for one concept, and the instanceof check in onPolygonClick would then depend on which one a tag happened to hold. A plain rename keeps the behaviour identical and leaves one name.

The rename has to land in every file at once or the project won't compile. In OfflineContent, EagleEyeZones declares both lists with the class as element type, builds instances from parsed JSON in its constructor, iterates them in save, and uses them in isIncluded and isExcluded. BackgroundJobsTest adds an empty instance to excludeZones before saving. The class file moves to match its new name, and both constructors are renamed with it. The JSON constructor keeps its current contract: the name and polygon are parsed separately, and a missing "region" key leaves the polygon empty.

Stored data is the part I most want to keep intact. save writes a "name" per zone under the "excludeZones" and "includeZones" keys. Judging by the constructor's comment, the polygon lives under "region". None of these keys comes from the class name, so zones already in shared preferences should deserialise into the renamed class unchanged. I'm deliberately not renaming "region" to match, because that would orphan existing saved zones. For the same reason I'm leaving local names such as parsedRegion and singleRegion, and the Click_on_map_to_define_a_region string resource, alone. Changing them buys nothing, and the resource is user-facing text.

One subtle spot is onPolygonClick. It only works if the polygon's tag is an instance of the zone class. The overlay code probably tags each polygon with its zone, and I'll confirm the type check and the tagging refer to the same class after the rename. The lookup relies on equals between the tag and the stored instance. That comes from LatLngPolygon or the class itself and is untouched by a rename, but it's worth a glance to make sure no equals or hashCode override depends on the old class name.

For tests, the existing BackgroundJobsTest must still build and pass with the new constructor, since it covers saving an exclude zone and running background location work. I'd like a round-trip test too. It should save an include zone and an exclude zone with names and points, reload EagleEyeZones from the same context, and check that names and polygons survive. It should also check that isIncluded returns true when there are no include zones, and that isExcluded matches points inside an exclude zone. That pins down behaviour the rename must not disturb.